The employee screen content, like the settings and form screens around it, still points at old locations for shared types. ApiClient, the attendance and payroll enums (AttendanceKind, AttendanceMode, EmploymentStatus), the unit value and enum-entry collections all have canonical homes now. These references should be brought in line so the screen keeps compiling and behaving the same while the old placements are retired.

Today this screen imports ApiClient from app.api and its domain enums from app.attendance and app.payroll2. Its local holding z4.y.a is declared as z4.y, and the EmploymentStatus.ENTRIES collection is typed as A4.e_2. The domain enums are being consolidated under tech.welrelor.staff.domain.model, and ApiClient is moving to navigation. Sibling screens are being moved the same way: SalaryType, Role, AttendanceStatus, HolidayType, OverLimitPolicy and CalendarMode all now come from the domain model package, and their local variables are retyped to kotlin.Unit and kotlin.enums.EnumEntries. This file has to follow, or it will reference types that are going away.

I'm changing only imports and declared local types. Expressions like z4.y.a and EmploymentStatus.ENTRIES stay untouched, so the values used are the same and nothing about rendering changes. The filtering loop over statuses still casts each entry to EmploymentStatus, so the new import must be the same enum the casts resolve to. I still need to confirm that z4.y.a is assignable to kotlin.Unit and that ENTRIES is exposed as EnumEntries. If it isn't, the declarations won't compile. Other imports like app.payroll3 and app.ui.employee stay as they are. The check here is a compile of the module plus a quick look at the employment-status picker: it should still list the other statuses in enum order.